The test helpers have two copies of the same work. One copy drops the process-wide AppComponent and the other waits on the main looper until a condition holds, and each has its own timeout style: one returns a boolean, the other asserts. We want a single shared way to do both. The wait should fail with a clear message when it times out, so every test behaves the same.

Right now ContentServerSupport.reset clears AppComponent's instance through setStatic, and UiTestKit has its own resetComponent doing the same reflection. For waiting, UiTestKit.await loops on wall-clock time for 10 seconds and returns a boolean that callers wrap in assertTrue. Meanwhile idleUntil checks done before each idle, runs at most 1000 rounds with a 10 ms sleep, then does one last idle and asserts "timed out". I'll split the component drop out of reset into its own public method that reset calls, and move AppActionsTest and ShareContentActivityTest to it and to idleUntil. Then UiTestKit's copies, and the imports only they used, can go.

I'm also reshaping idleUntil to idle first, then test done and return at once, then sleep, and to call fail("timed out") if the loop runs out. That matches how await behaved, and it matters for conditions with side effects. The getNextStartedActivity check in awaitStarted captures into an array, so it should be evaluated right after idling and never again once it holds. The old shape could run it again in the final assert after a successful check, and by then the started intent had already been consumed. Callers no longer need assertTrue. A test should confirm awaitStarted still returns the intent.